Screens such as the favorites list still request user exercise info through the old RequestManager singleton, while the rest of the app moves its API calls to the newer network manager. The goal is one consistent request path for every caller, so the old entry point can be retired.

In NewFavoriteListActivity, the sync path builds the a, b and c codes from the current time, install id, pgm and app version. It then gets RequestManager.getInstance() and calls getUserExerciseInfo with a CountResponseListener, and the response is meant to reach handleSyncResponse and refresh the radar chart. I am not changing behaviour here. I am moving this call site to NetworkManager2 and keeping the same method name, arguments and listener. That means NetworkManager2 probably already exposes getUserExerciseInfo with the same signature, which I still need to confirm.

I could wrap RequestManager to delegate instead, but that keeps two entry points alive. Swapping the import and the getInstance call everywhere is simpler. The same swap is needed in the other callers: feedback, posts, friends circle, mall exchange, post submission, analytics uploads, nickname changes and seek-teacher. A test should check that the favorites sync still delivers to CountResponseListener and refreshes the chart.